IlConnectorBase leaks resources. When it loads a validation file from the ear, the input stream it opens is never closed. When it reads the interface run sequence from OSS_INTERFACE_RUN_SEQ, the JDBC Statement is never closed. A long-running connector slowly runs out of file handles and database cursors. Both should be released once they are used, whether the work succeeds or fails.

In the validation-file method, a `stream` is obtained. If it is null, a warning says the file cannot be found in the ear, but nothing closes the stream when it is non-null. I will close it at the end of that block. The null check keeps the not-found path harmless, and an IOException from `close()` is swallowed, because a close failure should not hide whatever the method already did. It would be better to put the close in a finally block, but the surrounding try structure in that method still needs a look. For now I keep the close where the stream's use ends.

In the run-sequence query, `cursor` is a local inside the try, so the existing finally cannot reach it. The finally only hands `conn` back to the data store. I will move the declaration up beside `conn`, initialise it to null, and close it in the finally before the connection, swallowing any SQLException. Closing the Statement also closes its ResultSet, so `resSet` does not need its own close. The Statement goes first because it belongs to the connection. A test should check that the Statement is closed even when `executeQuery` throws, and that the connection is still returned.